The task-service interface is still called Task2, a leftover numbered name that tells callers nothing. Everything that implements, stores or looks up tasks has to spell it that way. The interface should simply be named Task everywhere, with the same behaviour as before.

TaskMap builds a HashMap from id to Task2 out of TaskManager.tasks and hands entries back through convert and getTask. TaskManager keeps that static list and casts the result of convert to Task2. AbstractHandler and BusinessOpt implement Task2<Object>. The interface itself is being renamed from Task2 to Task, so each of these references has to follow. In this file that means the field type, the return types of getTask and putTask, the parameter of putTask, the local list and the loop variable. None of the logic changes. Later entries still overwrite earlier ones with the same id. The size() < 0 guard stays as it is.

I am renaming outright and not leaving a deprecated Task2 alias. Keeping two names would bring back the confusion the rename is meant to remove. Other implementors and imports that aren't covered here probably need the same edit, so I'll search the whole project for Task2. A test should register a couple of tasks, rebuild the map and check that getTask and convert return the registered instance. It should also check that a repeated id resolves to the later task.